The QQ login helper no longer matches the rest of the SDK. The JSON helper it uses to build auth data, and the user-manager and user methods it calls for provider login, auth-data login, linking, unlinking and checking linked accounts, have moved to a single, consistent set of names. The QQ helper still uses the old names, as do the Facebook, Weibo and Wechat helpers, which each use their own variant. The helpers should call the current names while keeping their public methods and behaviour as they are, so the module builds and every social helper talks to the core the same way.

Right now MLQQUtils builds its auth data with JSONBuilder. Its provider login calls MLUserManager.logInWithAuthTypeInBackground, and provider linking calls linkWithAuthTypeInBackground. Unlinking calls unlinkFromAuthTypeInBackground, and isLinked reads user.getLinkedAuthTypes(). The other helpers drift in different ways. MLFacebookUtils calls logInWithAuthType, logInWithAuthData, linkWithAuthType, linkWithAuthData and unlink. MLWeiboUtils calls logIn, link and logInWithAuthData. The core now probably uses one scheme: logInWithProviderInBackground, logInWithAuthDataInBackground, linkWithProviderInBackground, linkWithAuthDataInBackground and unlinkFromInBackground, together with JSONDelegate and getLinkedServiceNames. So the job is to move every helper over to those names. QQ's auth-data login already uses logInWithAuthDataInBackground and can stay as it is.

I only want to change call sites, not the public API of the helpers. A thin compatibility layer in the core that keeps the old names would mean carrying several aliases for one operation, and that is the inconsistency I want to remove. Each helper keeps its own ordering. The provider's context is set before a provider login or link. restoreAuthentication is called with the same authData object that goes to the server. isLinked is still a membership check against currentAuthType() or getAuthType(). When the user isn't linked, unlinking still skips the request and calls callback.internalDone(null, null) if there is a callback. The Facebook auth-data overloads still skip checkInitialized(), as their comments say.

Other places need the same treatment. In the Wechat helper I need to replace JSONBuilder, and I should check its remaining calls to MLUserManager. I also need to look at Weibo's unlinkInBackground and at any other module that calls the old user-manager or user method names. Probably samples or tests still refer to JSONBuilder or getLinkedAuthTypes and will need updating too.

Tests should check that each helper sends provider login and link to the provider variants with the right auth type. They should check that auth-data login and link send the expected keys: QQ's REST_ACCESS_TOKEN, REST_ID and REST_EXPIRES, Facebook's id, access_token and expiration_date, and the four Wechat keys. They should check that isLinked reflects getLinkedServiceNames, and that unlinking a user who isn't linked makes no request and still calls back with success.